The level tests each start a new run by hand, and each does it a little differently. LevelBundleTest never sets a branch. TrapTest only resets actors and sets a depth. None of them gives the game a context, settings or a folder for its files. As starting a run comes to touch those, the tests break or end up sharing state. Each levels test should start the same fully prepared first-world run, with its files in its own temporary folder.

Today LevelBundleTest calls Actor.resetAll and Run.newGame, then sets the game mode to the first GameMode, the biome to the first of GateBiome.BIOMES_WITHOUT_NONE, and the depth to 2. LevelGenerationTest has its own private newRun that also sets branch to 0. TrapTest only resets and sets depth 5. Nothing prepares the context, the file location or the shared preferences that Run.newGame probably reads now, and no hero class is selected. I'd rather have one package-private helper in the levels test package than copy the growing setup into every class. It builds the Robolectric activity, points the file holder at a directory it is handed, sets up preferences and picks the first HeroClass.

Each test class gets a TemporaryFolder rule and passes its root, so save files never leak between tests. In LevelBundleTest the Gate, Run, Actor and GateBiome imports go away, since the test now only calls NewRun.start(tmp.getRoot(), 2). The test itself should still pin down that the map, mobs and heaps come back after the bundle round trip.